The speed-dial fragment opens the "cor.dat" colour preferences with a bare 0 as the mode argument. That hides what the call means. The other fragments are being cleaned up to use named framework constants instead of magic numbers. This file should match them, and its behaviour should stay exactly the same.

At the moment SpeedDialFragment3 calls getActivity().getSharedPreferences("cor.dat", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same cleanup is going on in the sibling fragments, which now spell out the mode and use Color.BLACK in place of raw numbers, while Main uses Build.VERSION_CODES. I want this fragment to read the same way. I pass Context.MODE_PRIVATE and add the android.content.Context import.

The constant equals 0, so behaviour does not change. The same file, the same "cor1" read with a fallback of 0, and the same rule that skips setBackgroundColor when the value is 0 all stay in place. A stored 0 still looks the same as unset, and I am leaving that alone. In this part of the file I touch no other literals. A test would only need to check that the background colour is still applied for a non-zero stored "cor1" and not applied when "cor1" is missing.